The serializer nested in SendMosAppealFeedbackRequest is hard to read and maintain because it talks to the serialization library through short, unclear names such as w_2, p0_2, l9.c_2, d_2, j9.i_2 and m9.e_2, and through single-letter calls like b, q, w, i, p, o, C, z and c. The sibling entity serializers are getting the same cleanup. The goal is for this serializer to use the readable kotlinx.serialization types and method names. Its wire format, key order, optional and required rules, and error behaviour must stay exactly as they are.

Today `$serializer` implements `w_2<SendMosAppealFeedbackRequest>`. It builds a `p0_2` descriptor with four elements, registered through `k(name, optional)`. In that order they are sendForRework (optional), isSolved (required), comment (optional) and criteria (optional). `deserialize` opens an `l9.c_2` through `decoder.b`. If `q()` is true it reads all four elements in sequence and sets the mask to 15. Otherwise it loops on `p(...)`, ORs bits 1, 2, 4 and 8, and throws `j9.i_2` for any other index. `serialize` opens a `d_2` through `encoder.b`. For each nullable field it writes with `C` when `o(...)` is true or the value is non-null. It writes isSolved with `z`, then closes with `c`. The logic is fine. The problem is that none of these names say what they do.

The usage patterns make the matches clear. The descriptor carries a class name, the serializer and a count, so it is `PluginGeneratedSerialDescriptor`, and `k` is `addElement`. `w_2` is `GeneratedSerializer`, and its helper in `typeParametersSerializers` becomes `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. The return value stays `q0_2.a`. The decoder side maps to `CompositeDecoder`. Here `b`, `q`, `w`, `i`, `p` and `c` become `beginStructure`, `decodeSequentially`, `decodeNullableSerializableElement`, `decodeBooleanElement`, `decodeElementIndex` and `endStructure`. On the encoder side, `CompositeEncoder` takes `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `encodeBooleanElement`. The exception becomes `UnknownFieldException`, still built from the bad index.

The list serializer needs the most care. Today it is `new m9.e_2<>(z_2.a, 0)`, and it appears four times: in `childSerializers`, in both deserialize branches, and in serialize. I am replacing it with `new ArrayListSerializer(z_2.a)`. The trailing `0` probably only picks the array-list variant, so dropping it should be safe, but I want to confirm that before relying on it. The comment in serialize already warns that both directions must use the same element serializer. I am keeping `z_2.a` in every spot and not hoisting it into a shared field, so the structure stays the same as the sibling classes. In the one place where `obj` is untyped, I add an explicit `(KSerializer)` cast on `b1_2.a` so the generic call still resolves.

I am deliberately leaving several things alone. Element indices, the `addElement` order and the optional flags stay the same, as do the mask values and the `(i, bool, z, str, list)` constructor call. The helpers `h_2`, `b1_2`, `z_2`, `t4_2.r`, `s4.c_2.g` and `o0_2` are also untouched. Renaming them is a separate step, and mixing that in would widen the risk. One gap: the serialize comment still refers to `o(...)`, so it probably needs a look so that it names `shouldEncodeElementDefault`.

The other entity serializers, such as InvestorCategory, InvestorSubCategory and PropertyFilterAndSearchText, get the same mapping. They should stay consistent. Any remaining callers of the old names elsewhere in the project still need a check before the old types can go.

Tests should pin down behaviour, not names. A full object must round-trip to the same JSON keys. JSON carrying only isSolved must decode with the other three fields null, and a missing isSolved must still fail as required. When null optionals are not forced by `shouldEncodeElementDefault`, they must be left out of the output. Repeated keys must not disturb the result. A criteria list must survive a round trip with its element order intact. Where the decoder allows it, an unexpected element index must raise `UnknownFieldException`.